Hosted H5 pages in the app send several requests through the pbE bridge that the web page host ignores today. A pobo share link shows no share panel. A restart link does nothing. A simulated-account result never reaches the trade login page that opened the page. Cloud-certify user info from the sign-in page is dropped. After a single-video recording uploads, the file code is never passed back to the page that asked for it. Each of these should work end to end, so that these H5 flows can finish instead of stalling on the native side.

Right now `handleMessage` reacts to only two keys in a 5000 message. `Pbkey_Single_Video` starts `PbSingleVideoActivity` for result, and `Pbkey_H5_SHARE_NEW` builds a `PbShareManager` and shares straight away. Each lookup repeats the `msg.what == 5000` test and calls `msg.getData()` on its own. Every other key the bridge may put in that bundle falls through unread. That is why pobo share links, restart, the simulated-trade result and cloud certify do nothing. `onActivityResult` also only finishes the file-chooser callback. The result of `REQUEST_CODE_SINGLE_VIDEO` is never read, so the `fileCode` the video page returns is lost.

I'll restructure `handleMessage` into one early return, taken when `what` is not 5000 or the bundle is null, and then read every key from that one bundle. This is no change for other message codes, which already got nulls. It also guards against a null bundle, though the old code could not have hit an NPE there, since `Message.getData()` creates a bundle when none is set. The existing video and direct-share branches keep their behaviour.

For `Pbkey_H5_SHARE` the payload carries `title`, `des` and `url`, not a list of share targets. So I build four URL-type targets with `desType` 0 to 3 from those fields, pass them through the existing `shareBean`, and show the panel on the decor view. I keep that manager in a public `mShareManager` field instead of a local variable. The panel then stays reachable while it is showing, and a test can check its modules and popup.

The panel needs a label and an icon for each target, and `shareBean` currently sets only the app id. I'll set `typeName` and `iconRes` in the QQ and Weibo branches. In the WeChat branch I'll tell moments from a chat by `TYPE_DES_WX_CONNECTION`, which I take to mean the timeline. That this constant is the right one for the moments target still needs a look. The same beans feed the direct-share path, which only gains these two fields.

For restart, the presence of `PbKey_H5_APP_RESTART` calls `PbMobileApplication.reInitApp()`. For the simulated trade, `PbKey_H5_Moni_Trade` sets result code 52 with that value in the intent and finishes, so the trade login page that opened this one receives it. For cloud certify, I don't want to copy the token-saving and login logic. I'll forward the user info as message 200 with arg1 11 to `mHandler`, the same path the certify-result message already takes. I still need to confirm that `mHandler` on the hybrid base activity handles 200 that way and accepts this arg. For the video, when `REQUEST_CODE_SINGLE_VIDEO` returns `RESULT_OK` with data and `mPbWebView` exists, I'll wrap `fileCode` in a JSON object and pass it to `dataReturn`, which should reach the page's bridge callback. A cancelled or failed recording returns nothing, and the null checks cover an activity whose webview was never created.

Tests should run the real pobo URLs through the page's `WebViewClient` on `PbWebViewNoNativeTitleActivity`:
- A share link leaves `mShareManager` with four modules and its popup showing.
- A `902212` link gives result 52 with extra "1", and the activity is finishing.
- A restart link starts `PbStartupActivity`.

The single-video test should feed the video page's result intent back to the host and assert that the last evaluated JavaScript starts with `javascript:callback(` and contains the file code. The sign-in test in the register suite covers the signed-in user reaching the host and the token being kept.